Recording a voice message in the chat leaves things behind. Once the finger lifts, other audio, such as music, stays paused because the audio focus taken at the start is never given back. If the touch gesture is cancelled partway through a recording instead of released, the button stays pressed, the recorder overlay stays on screen and the screen stays awake. Every way a recording ends should give everything back.

In onTouch, VoiceRecorderView's ACTION_DOWN requests transient audio focus through audioManager.requestAudioFocus, presses the view and calls startRecording, which acquires the wake lock. ACTION_UP unpresses the view, hides it and releases the wake lock, but nothing ever calls abandonAudioFocus, so other apps stay paused after every recording. The default branch handles a cancelled gesture or any other action. It only calls cancelListening and returns false. The pressed state, visibility, wake lock and focus all stay as they were. The constructor comment names ACTION_UP and a failed start as the only places the wake lock is released, and that is true today, which is the problem.

I want the default branch to do the same cleanup as ACTION_UP before it cancels: unpress, set the view INVISIBLE, release the wake lock if isHeld, and abandon focus. Both branches will also abandon focus with the same null listener used for the request. I'm repeating the few lines rather than pulling them into a helper, because they sit beside code that differs per branch. The isHeld guard covers a start that already failed and released the lock. Calling abandonAudioFocus without holding focus should be harmless. I'll update the two comments to match. A test should send DOWN and then CANCEL and check that the view is no longer pressed, the recorder is hidden and nothing is sent. For DOWN followed by UP, it should check that focus is given back.